Nearly every activity extending BaseActivity, including CalendarClassActivity, carries an identical unbindViews override that releases the ButterKnife unbinder. The copies add noise and are easy to forget in new screens. Unbinding should happen once, for all activities, with no behavior change.

Today CalendarClassActivity binds views in onCreate with ButterKnife.bind(this), stores the result in the inherited unbinder field, and overrides unbindViews to call unbinder.unbind() and null it when it is not null. NickNameActivity, H5Activity, GuideActivity, FeedBackActivity, SettingActivity, MainActivity, CourseProgressActivity, SwitchChildActivity and AllReportActivity repeat the same body word for word. Since unbinder already lives on BaseActivity, the logic belongs there, and the subclasses can drop their overrides and keep only the bind call.

First I need to confirm that BaseActivity has a concrete unbindViews with this null-checked body, not an abstract one, and that its teardown path, probably onDestroy, still calls it. Otherwise the subclasses stop compiling or quietly stop unbinding. The null check matters because an activity can finish before bind runs. GuideActivity never visibly assigns unbinder in the lines I have, so the base version must handle a null field. A useful check is that after an activity is destroyed, its unbinder field is null and no bound view is still referenced. I am also regrouping the imports with blank lines between package groups, which is formatting only.